When choosing a photo from the gallery fails on the doctor identity certification screen, the app still deletes whatever file the stored big-photo path points to. It should delete a temporary image only when one actually exists, so unrelated or already-cleared images are never removed.

In the result handling, the else branch commented "图库选择失败则删除临时图片文件" calls ImageUtil.deleteTempFile(mCurrentBigerPhotoPath) every time, without checking whether a temporary file is current. Separately, when the image cannot be obtained, the code shows the "获取不到图片,尝试请选择其他图片." snackbar but leaves mCurrentBigerFile as it was. So mCurrentBigerPhotoPath can still name an earlier image, or probably a file picked from the gallery that the app did not create, and the failure path can delete it.

My plan is to use mCurrentBigerFile as the marker for whether a temp file is live. In the "can't get image" branch, when current_code is REQUEST_SELECT_PHOTO, I clear mCurrentBigerFile, much as the success branch already does. Then the gallery-failure branch runs the deletion only when mCurrentBigerFile is not null. I limit the clearing to REQUEST_SELECT_PHOTO so a failed camera capture keeps its file reference and its cleanup as before. I still need to check that nothing else relies on mCurrentBigerPhotoPath being deleted unconditionally. A test should confirm two things: after a gallery pick that yields no image, no file at the stored path is deleted; and a gallery failure that does have a live temp file still removes it.